HomeActivity is hard to read and maintain because it leans on helpers with unclear names: its base class is `d_2`, permission checks go through `a_2.a`, and on Android O and later the observer service is started through `a_2.f.b`. The store and toast utilities also come from oddly named packages.

Nobody can tell at a glance what these calls do or which library they belong to. I want HomeActivity to use the standard, recognisable AndroidX activity and permission APIs, with the same behaviour on every API level. Permission results and service start-up must not change.

Today HomeActivity extends `d_2`. Every permission check in it calls `a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That covers the basic READ_EXTERNAL_STORAGE check, POST_NOTIFICATIONS on TIRAMISU and above, and the three READ_MEDIA_* checks. When it starts `MediaObserverService` with action "action_start", it calls `a_2.f.b(this, intent)` on O and above and `startService` below. The call shapes are clear even though the names are not. `a_2.a` takes a context and a permission string and returns something compared to PERMISSION_GRANTED. `a_2.f.b` is the O+ branch of a service start. Those shapes match `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` exactly. The class also uses isResumed/isAlive lifecycle flags, which points to `AppCompatActivity` as the base.

So I swap in the named AndroidX calls directly rather than wrapping the unclear helpers in a readable facade of my own. A facade would keep a dependency on names nobody understands. It would also duplicate what ContextCompat already provides. I keep the explicit `Build.VERSION_CODES.O` branch around the service start even though `ContextCompat.startForegroundService` performs its own version check. Keeping it means the control flow stays the same as before and the existing comment still holds; I only reword the comment to name the real call. The imports for PreferenceStore and ToastUtils move from `te` and `bl` to `prefs` and `toast`. Those classes have to actually exist under the new packages, so the rest of the project still needs a look.

The version logic must stay exactly as it is. The notification check returns true below TIRAMISU. The storage check requires images, video and audio together on TIRAMISU and above, and falls back to READ_EXTERNAL_STORAGE below. The separate READ_EXTERNAL_STORAGE check applies on every level. None of those conditions change; only the function that answers "is this granted" does.

The same helpers appear elsewhere, so the pass has to cover them too. ShareFragment's `hasStoragePermission` uses `a_2.a` and the old `te` import, and it gets ContextCompat and `prefs.PreferenceStore`. BaseFragment extends `m_2`, which becomes `DialogFragment`. Other files referencing `d_2`, `a_2` or the old packages probably need the same treatment before the build is clean.

A test should show that, for each API level band and each grant/deny combination, the permission methods return the same booleans as before. The TIRAMISU case where only one of the three media permissions is missing should return false. On O and above the service should start through the foreground path with action "action_start", and below O through plain startService.